The reviews screen test only checks that one's own review and others' reviews appear. Nothing checks that a user can delete their own review. The test should cover that flow: open one's own review, delete it, confirm, and see it gone from the server and from the screen.

Right now the reviews test in MoreScreensTest waits for my review text and asserts that the other review and the "Desk lamp, ETB 1,000" line are shown, and then it stops. Deleting one's own review is probably reached by tapping the row, which opens an AlertDialog. The delete action seems to sit on the neutral button, and a second dialog then asks for confirmation on the positive button. The test does nothing with this. To tap the row, I find my review's text view with LaunchScreen.findText. Then I walk up the parents until I reach the direct child of the RecyclerView. I do this because the click listener is probably on the item view, not on the text view.

After each of the first two clicks I call idle, so that ShadowDialog.getLatestDialog returns the new dialog. When I confirm, the delete is async. So I wait for two things. First, the server's reviews table has exactly one row left, which is the other user's review. Second, my text no longer appears in the view tree. Between them, these pin down both the backend delete and the list refresh.